A workflow process has no way to book a calendar resource, such as a room, for itself. We want it to be able to reserve a resource for a time interval. The reservation's title should come from a name template filled with the process's variables. A resource that forbids overlapping events must refuse a reservation that collides with an existing one and explain why. Reservations should appear among the resource's events and be countable per resource. This matters because process-driven bookings would otherwise double-book rooms or stay invisible to people planning around them.

The API test class currently covers user calendars. It creates them, shares them, reads events back, and checks that a user posting into someone else's calendar gets 403. It has nothing about resources being taken by a process. The service side is being built now: a process reservation service checks that start is not after end and that the process exists. It fills the title through `CalendarHelper.fillTemplate`, runs the resource availability check unless overlaps are allowed, and saves the reservation as a resource event. I want one end-to-end test that drives all of this over HTTP against the started Tomcat, through the same `call` helper and the `OWNER` user the other tests use.

I test through the API rather than only unit-testing the service because the interesting behaviour sits where pieces meet. The reservation endpoint's JSON mapping, the transaction, the shared availability check, and the resource event listing all have to agree. The service refuses unknown process ids, so I need a real process. `OrderProcess.start(OWNER)` gives me a `WfProcess` whose `key()` I send as `processId`. The resource is created as admin with `allowOverlappingEvents` set to `FORBID`, since only then does the collision rule apply.

The edge cases I want pinned down are these. The first reservation, 10:00–12:00, must succeed with 201. A second one, 11:00–13:00, overlaps and must get 400, with the message "Zasob jest zajety w tym terminie: Room 1". Asserting the exact text fixes both the wording and that the resource name is appended. A third one, 12:00–13:00, starts exactly when the first ends and must be accepted. That pins the boundary: touching intervals are not a collision. If the availability check compared with inclusive ends, this case would fail, which is exactly what I want the test to catch.

After the reservations, the resource's events for the day should number two: the refused one must not have been saved. I expect the first returned event to carry the process's id, which probably relies on the listing being ordered by start. I should check that ordering before relying on it. The count endpoint for the resource should also report two.

Finally, the rule must work the other way too. A user calendar event from 09:00 to 10:30 that lists the resource should be refused with 400, because a process reservation already holds the resource from 10:00. For that I post into a calendar named "Rooms", probably via the test class's existing `calendar` helper. The name template "Order {amount}" is sent so the fill path runs. I don't assert the title here, since the order process's variables aren't set up by this test.